The notification overlay view wires its dialog key handling and its "content detached" frame check as anonymous lambdas inside the view. Elsewhere the app routes such callbacks through its shared dispatch and listener classes, so these two are the odd ones out. That makes them harder to trace, reuse and test on their own. I want both callbacks moved onto the shared mechanisms, with behaviour unchanged. Back and Escape should still close only a blocking overlay, and only on key-up. The detach event should still fire once per attach, after a one-frame recheck.

Right now the dialog setup calls setOnKeyListener with an inline lambda. When the overlay is blocking and the key is KEYCODE_BACK or KEYCODE_ESCAPE with action ACTION_UP, it calls onRequestClose(Unit) and returns true. Otherwise it returns false, so a non-blocking overlay passes Back on. scheduleContentDetachCheck does its guards first. It returns early if the view is destroyed, the container still has children, content is not attached, or a check is already posted. Otherwise it sets detachCheckPosted and calls postOnAnimation with a lambda. That lambda clears the flag, rechecks the same conditions on the next frame, then clears contentAttached and dispatches onDidDetachContent.

Nothing is broken in that logic. The need is structural: these two callbacks should go through the project's shared callback types. For the frame callback that is TaskRunner, constructed with a case number and the view. For the dialog that is a key listener class under the notification overlay package, built around the view. I am giving the frame callback case 28. TaskRunner needs a case 28 that calls back into this view, and the key listener class needs to forward to a handler here. Both of those probably live in files I still have to touch or check.

The bodies stay with the view, in companion functions marked @JvmStatic, so the dispatchers can reach them as plain static calls. A companion function can read the view's private state: destroyed, contentContainer, detachCheckPosted, contentAttached and blocking. That lets me move the logic word for word instead of widening visibility on those fields. I considered letting the shared classes reimplement the logic. That would split the overlay's rules across files and expose internals, so I keep the logic here. The frame function ends up with the short name b, to match what the runner calls. The key handler is onDialogKey, taking the view, the DialogInterface, the key code and the event. I am adding the DialogInterface import for that signature.

The edge cases to preserve are the ones the lambdas already encode. The flag is reset before the recheck, so a later detach can schedule again. A replacement child added before the frame suppresses the event. A view destroyed in between gets no event. For keys, key-down must return false so the key-up still arrives, and a non-blocking overlay must not consume anything.

Tests should pin down several cases on a blocking overlay. Back key-up fires onRequestClose exactly once and returns true. Escape key-up does the same. Key-down returns false. On a non-blocking overlay, Back key-up returns false and nothing fires. For detach, removing the last child dispatches onDidDetachContent once after a frame. Adding a child before that frame dispatches nothing. Destroying the view first dispatches nothing. A second detach after reattaching dispatches again.